The caching layer's names no longer say what they hold. The cache of Video TG channel videos is keyed and named as "category articles". The subcategory article lists are called "article details". Polls are "surveys", and the video channel list is "video categories". Several wrap methods carry generic names like wrapConfig, wrapChecklist and wrapArticles that hide which data they cache. Anyone reading the presenters, the cache manager or the API has to translate every call in their head. I want the repository's keys and methods, and the callers of them, named after the data they carry, with behaviour unchanged.

Today the repository keeps one cache slot per kind of data, or one per channel set or subcategory id for the kinds that take one. Each kind has a lookup method paired with a wrap method. The lookup checks the slot with a TTL: LIST_TTL for lists and MENU_TTL for the channel list. The wrap method returns a ContactsCallback that stores a fetched result under the same key. The staleDelivered flag is passed through, and it records whether a stale hit was already handed to the caller. The names come from a different domain. CATEGORY_ARTICLES really holds the videos of selected Video TG channels. ARTICLE_DETAILS holds a subcategory's article list. SURVEYS holds polls. VIDEO_CATEGORIES holds the channel checklist. The wrap methods drift even further: wrapConfig wraps polls, wrapChecklist wraps video channels, and wrapArticles wraps blogs.

The fix is a pure rename, applied consistently across the layers that meet at this class. In the repository the constants become CHANNEL_VIDEOS, SUBCATEGORY_ARTICLES, POLLS and VIDEO_CHANNELS. The getter and wrap pairs become getBlogs/wrapBlogs, getChannelVideos/wrapChannelVideos, getSubcategoryArticles/wrapSubcategoryArticles, getPolls/wrapPolls and getVideoChannels/wrapVideoChannels. The parameter of the private key helper becomes channels, which matches its existing doc comment about channels sharing one slot. BLOGS, SECTIONS, MENU and RECENT keep their names. So do getDefaultArticles and getRecentArticles, because they already describe their data.

One subtlety is that the key strings themselves change, for example "categoryArticles:" becomes "channelVideos:" and "surveys" becomes "polls". If the cache were persisted across launches, old entries would just become unreachable misses and get refetched, not misread. There is a clear() method, but I still need to check whether the repository is purely in-memory. Either way, no stored value changes type under a key, so nothing deserialises wrongly. I could keep the old string values and only rename identifiers. Then the debug-visible keys would still carry the old names, and that defeats the point.

I also considered leaving the repository alone and renaming only the callers. The repository is where the mismatch is worst, though, since there a key name and a wrap name disagree with each other (SURVEYS paired with wrapConfig). Renaming it keeps the getX/wrapX pairs symmetric, so each load method in CacheManager visibly uses a matching pair.

The callers change with it. CacheManager's loadArticles becomes loadBlogArticles, loadCategoryArticles becomes loadChannelVideos, and loadFeed becomes loadMenu. The Video TG presenters call loadVideoChannels and loadChannelVideos, so CacheManager probably needs loadCategories renamed to loadVideoChannels in a part I still have to update. ContactsApi renames fetchArticles, fetchCategoryArticles, fetchArticleDetails, fetchConfig and fetchChecklist to match, and loadNews becomes loadAboutText. OpinionsPresenterImpl switches to loadBlogArticles. I need to grep for any remaining callers of the old names, such as the subcategory and polls loaders, and fix them so the build compiles.

Behaviour must not move. A test should pin down that the same set of channels in a different order still maps to one channel-videos slot. It should check that a hit within LIST_TTL is fresh and does not refetch, and that a stale hit triggers a fetch wrapped with staleDelivered true while a miss uses false. It should also check that each wrap method writes to the key its getter reads, because a swapped constant in a rename like this would silently break caching.